Shared UI components are called with inconsistent argument names. The image URL alone goes by url, link, imagePath or image, and callbacks and typography params are named differently per composable. We want uniform, descriptive parameter names across call sites so the components are easier to read and use.

In MainOdnaItem, ImageWithPreloader gets its thumbnail through a parameter named url. Elsewhere the same component is called with link, imagePath or image. DetailButtonWithoutPadding takes extendedTypography, string and onCardClick. The mismatch probably comes from each composable's signature having grown on its own. The fix is to settle on one name per concept and rename at the definitions, not to add aliases or overloads. For the image that name is imageUrl. In this file I pass odnaItem.thumb.md as imageUrl and call DetailButtonWithoutPadding with typography, name and function. The click still routes through onItemClick(odnaItem.id), so the button and the card go to the same place.

Because the arguments are named, every caller of the renamed components has to change in the same step, or the build breaks. That covers ImageWithPreloader, ImageWithAspectRatio, ImageWithAspectRatioWithBlur, ImageWithZoom, HeaderManager, ErrorDialog, RedTitleBig, MainContent, ModuleTitleWithTransition and DetailButtonWithoutPadding. The contentScale argument becomes scale. Behaviour should not change, so a successful compile plus the existing screenshot or UI tests on these cards is the main thing to check.